When the device language is French, picking a geotagged photo from the gallery records the sighting with the wrong position. The same photo gives the right position in English. Coordinates need to come out the same whatever the device locale, because a French user otherwise gets unusable sighting positions.

When a photo is picked, RecordFragment reads the EXIF latitude, longitude and altitude. It turns them into strings with String.format("%f") and "%.3f", and the GPS path in MainActivity does the same. Those calls use the default locale, so in France they write a decimal comma, e.g. "-35,250000". Later code probably parses these strings as floats, and a comma breaks that. The fix is to pass Locale.US to every one of these format calls, and not to try to handle commas wherever the values are parsed. The project's active-date parsing with "d MMM yyyy" has the same cause: the month names are written in English, so that SimpleDateFormat needs Locale.US too.

I'll add a RecordTest case under native graphics mode. It sets the default locale to Locale.FRANCE, starts the app, and picks a JPEG whose EXIF gives 35°15' south and 149°6' east. It restores the device's own locale in a finally block, so a failure can't leak French into the other tests. The test then checks that the stored SightingLatitude is -35.25 within 0.0001. That value pins the decimal format.